Our hand-written ButterKnife view binders cast the result of `finder.castView` explicitly, for example to `Button`. Lint and the compiler flag these casts as redundant, and the imports used only for them as unused. I want these warnings gone so real warnings stand out, with the bindings behaving exactly as before.

In `RealNameAuthenticationCadeActivity$$ViewBinder`, `InnerUnbinder` finds `real_name_tj_btn` with `findRequiredView`. It then assigns `realNameTtjBtn` through `(Button) finder.castView(...)`. `castView` is probably declared generic in its return type, so the target field's type already fixes the result. That makes the cast noise. The `android.widget.Button` import exists only for that cast. I'll drop the cast and then the import.

The click listener and `viewRealNameTjBtn` stay untouched. Runtime type checking should not change, because `castView` still does the conversion and carries the field description. The same cleanup applies to the sibling binders: casts to `Button` and `ImageView`, plus a needless cast of `this.target` in one `unbind`.

The edge case is imports. I remove one only when nothing else in the file uses it, so `ImageView` or `TextView` stays wherever another binding still needs it. A clean build with no redundant-cast or unused-import warnings pins this down. A binding test should also confirm the fields are still populated and clicks still reach `onViewClicked`.